The settings screen looks up its cache size label, question bank label, city label and update dot by raw numeric resource ids. These only work while the numbers still match views in activity_settings. After any resource change the lookups can return null, and the screen breaks. The screen should find these views reliably across resource changes, as its other widgets already do.

In initWidget the layouts such as updateLayout, rateLayout and cityLayout are already looked up through named R.id constants. Four fields are not: cacheText, questionBankText, cityText and updateDot. They go through hard-coded integers like 2131231453. The comment above them says this works only while the numbers match views in activity_settings, and otherwise findViewById returns null. Any later use of those fields would then probably fail, for example when the cache size or city name is set. The fix is to use the named ids tv_settings_cache, tv_bank_name, tv_city_name and iv_update_dot, like the neighbouring lines. Keeping the literals and re-checking them after each build would not hold up.

I still need to confirm that those four names exist in activity_settings and point at a TextView or ImageView, since the casts stay. I also need to check which R class this file imports. Several sibling classes import R from a library package rather than com.symezo.subjectone, and they get the same treatment. Once the literals are gone, the stale comment should be reworded or dropped. A test should open the screen and check that the four fields are non-null and that the cache and city texts are filled in.